After adding a ZigBee device from the Devices tab's "+" menu, the waiting dialog closes by itself once the new device appears in the grid. But if I then open the device and go back, the grid does not list the devices again right away; they come back only after the 60‑second join window has run out (issue 48). The grid should list the devices again immediately when I return from a device's page. The gateway test should cover this path, and also check that the Area tab lists the gateway's rooms afterwards.

In DeviceListFragment, two broadcast branches handle the gateway's reply. When a device turns up while the wait dialog is showing and isAddZigBeeDevice is set, they dismiss mWaitDialog. The permit-join work, permitJoinTask, keeps running for the full join window. Because the task is still alive, the grid probably does not refresh its list when I come back from a device page, which matches issue 48. I still need to check how the task's completion ties into the refresh. The existing test hid this. addFromDeviceTab tapped image_close on the dialog once the device showed, and that close path probably ends the task, so the automatic dismissal was never exercised.

The fix is to call permitJoinTask.cancel(true) right after dismissing the dialog, in both broadcast branches. I prefer this to adding a separate refresh on resume. Once the device has joined, the join window has no further purpose, and stopping the task there brings the automatic dismissal in line with what closing the dialog by hand already does. One edge case: in these branches permitJoinTask should be non-null, because the add flow sets isAddZigBeeDevice and starts the task together. I should confirm that before relying on it. Cancelling with interruption should also be harmless if the task is sleeping out the window.

For the test, addFromDeviceTab should no longer tap image_close. The dialog has to close by itself, otherwise the bug stays masked. zigbeeDeviceAddedFromListThenDeleted should then open the new device's row with tapItemForResult, finish that page, and press back. After that it waits until BaseApplication.mList is non-empty and the laid-out grid contains the device name. That wait pins down J65: the devices are back at once and not after the join window.

The long-press delete then runs against the refreshed grid, as before. After the delete, the test taps the action bar's area_textview, takes the refreshable list inside listview_area, and waits until it shows "客厅". That covers J70. The doc comments on both methods should be updated to say that the wait now closes itself, and to mention J65 and J70.